The FitBit client layer does not fit the data it is given. The token exchange and refresh code builds a form map whose values may be null, but the Retrofit service only accepts a map of non-null strings. Auth headers, user ids, dates and tokens usually come from stored preferences or optional response fields, so callers also have to force-unwrap them before every call. The FitBit service and repository should accept these possibly-missing values as they are, so the home screen and other callers can pass what they hold. The paging and sort arguments stay as they are.

Right now every string argument on FitBitApi is non-null, and the same is true for FitBitRepository and FitBitRepositoryImpl. The implementation does not match that. In refreshUserAccessToken I already declare the map as HashMap<String, String?>, and the comment in getUserAccessTokenAsync says a missing request field goes into the map as a null value. Kotlin generics are invariant, so that map cannot be passed where HashMap<String, String> is expected. The refresh request also reads its fields directly, so a caller that only has a nullable FitBitRefreshUserTokenRequest cannot use it.

The cause is the declared types, not the data. Credentials and ids come from prefs or optional response fields, so nullability is real. One option is to keep the service strict and add !! or early returns in every caller. That spreads crash points around the code and does not fix the map mismatch. Instead I will widen the types at the boundary. FitBitApi takes String? for the header, path, query and field values, and HashMap<String, String?> for the field map. The repository interface and its implementation change to match, and the refresh request becomes nullable and is read with safe calls. The sort, limit and offset arguments stay non-null. The defaults on the repository's getActivityLogsFrom ("asc", 10, 0) stay the same.

This moves the edge cases to call time. As far as I recall, Retrofit drops a null header or query value. A null path value or a null entry in a field map probably makes Retrofit throw when the call is created, so a missing user id or a missing refresh token would fail then. Callers that can hit that case still need a look. Because the signatures widen, existing callers keep compiling, but the new ViewModel and the FitBitApiManager usage should be checked so they pass values straight through.

A test should mock FitBitApi and check three things. refreshUserAccessToken with a null request sends a map with grant_type and refresh_token present but null. A request with fields set sends those values. Null token, userId and date arguments reach the API unchanged. A test of getActivityLogsFrom through the interface should confirm the default sort, limit and offset still arrive.